The response model classes, UserInfo among them, carry public setters for many fields that the app never calls. These fields are filled when server JSON is deserialized and are only read afterwards. The extra setters make the beans look mutable, clutter the classes and hide which values the client actually changes. The model classes should expose setters only where the app really writes a value, and the app should keep building and behaving as it does today.

UserInfo has plain getter/setter pairs for most fields. For account, experience, roomlevel, roomexper, status, agency, authCode, roomimg, comment and time, I believe the setters have no callers: the values come in through deserialization and the rest of the app only reads them. Other setters in the class may be used (around money, vip, loginType and similar), so I keep every one that has a call site and remove only the unused ones. The same pattern runs through RoomInfo, DisplayMessage, CashOutRecord, AlbumInfo, GiftInfo, NewFollowersInfo, UserDirectMessage, CityGroup, UserTaskInfo and the smaller UserInfo in another package, so I clean those up in the same pass.

The risk is that the JSON library may fill objects through setters instead of fields. If it works through reflection on fields, removing setters changes nothing. If some mapping needs a setter, those values would silently stay null or zero. I still need to check how BaseBean and Message subclasses are parsed, whether ProGuard keep rules refer to setters, and whether any code outside the IDE's usage search calls them through reflection, such as data binding or a Parcelable helper. A worthwhile test parses sample JSON for UserInfo, RoomInfo and CashOutRecord, including the nested Request and City types, and checks that every getter returns the expected value.